The activity that lists the site's posts matching a search term is indented with two spaces per level. The neighbouring activities and the search scroll listener are being moved to four spaces at the same time, and this class should match. Mixed indentation makes these files harder to read side by side. It also makes later diffs noisy whenever someone's editor reformats a file it touches. The wanted outcome is the same class, consistently indented at four spaces per level, with no change at all to what the search screen does or how it behaves.

Right now the class has one public static string, EXTRA_SEARCH, and two overrides, all nested at two spaces per level. onCreate sets the list-posts layout, reads the search term from the intent and puts it in the toolbar title. It enables the up arrow and copies the entries of Utils.menu into the navigation drawer. It then tells the ListPostFragment to disable pull and show its loading state, tracks the search, and runs an AsyncTask on the thread pool executor. That task turns the result of CommonFunctions.getPostsBySearch into PostListItem objects and hands them to fragment.loadPosts. onOptionsItemSelected finishes the activity when the home item is pressed and always returns true. None of this is wrong. The only problem is the indentation width, which differs from the four-space style that PageActivity, CategoryActivity and SearchPostRecyclerScrollListener are being converted to in the same sweep.

I am making this a whitespace-only change on purpose. It is tempting to fix small things while I'm in the file. The same tokens and the same order should come out the other side, so that anyone reviewing or bisecting later can trust that nothing in the search flow moved. Some of those small things are the non-final public static EXTRA_SEARCH, the unconditional return true in onOptionsItemSelected, and the anonymous AsyncTask holding a reference to the activity. Each would deserve its own focused change, and mixing any of them into a reformat would hide it inside a large block of indentation churn.

I could reindent by hand or let the IDE reformat the file. A full IDE reformat might also rewrap the long navigationView.getMenu().add(...).setIntent(...) line, or reorder things according to other formatter rules. I only want the leading whitespace to double, so I'll apply a pure indent change and keep that long line intact. Every nested level has to scale consistently: the anonymous AsyncTask body sits deeper than the enclosing method, and the inner for loop over posts sits deeper still. The closing brace followed by .executeOnExecutor must stay attached, at the method-body level. The Javadoc above the class and the imports are already at column zero and do not move.

The edge cases are about keeping the structure exact rather than about runtime behaviour. No brace may migrate to a different level, the blank lines between blocks should stay where they are, and no tabs should slip in. A stray tab would reintroduce exactly the inconsistency this change is meant to remove.

Nothing else needs to change for this class. The other files in the sweep get the same treatment independently. Any formatter or editorconfig setting that enforces the width probably deserves a look, so that the old style doesn't creep back in. I won't assume such a setting exists or what it says.

For verification, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that existing tests around search, if there are any, pass unchanged. The strongest check is that a whitespace-insensitive comparison of the file before and after shows no difference at all. I'd also run the search screen once to confirm that results still load and that the up arrow still closes it.